The MainActivityCallback class uses unclear local names that hide intent. The constructor takes a parameter called `target` but stores it in `activity`. The birthday parsing uses `dd`, `mm` and `yyyy`. Names should say what they hold, so the code reads more easily and misordered arguments are harder to miss.

The constructor of MainActivityCallback accepts a MainActivity named `target` and assigns it to the `activity` field. Anyone reading the assignment has to pause to see they are the same thing. In the profile branch, the birthday string is split on dots. When there are more than two parts, the pieces are parsed into `dd`, `mm` and `yyyy` and passed to `withBirthDate` in year, month, day order. Those format-code names make it easy to misread which value goes where.

I rename the parameter to `activity` and the parsed values to `day`, `month` and `year`. The argument order stays year, month, day, so behaviour is unchanged. Parsing still uses Integer.parseInt and the length guard is untouched. Other callback classes are getting the same kind of cleanup. No test should see a difference, but it is worth checking that a birthday like "01.02.2000" still gives year 2000, month 2, day 1.